The order form job (job 14) has almost no test coverage, and its shared helper has a flaw. The helper waits until each store's courier line has any text, but the layout's placeholder "请选择快递" already counts as text. It can therefore press commit before a courier is actually picked.

I want a test that walks the whole form:
- the default receiver and sender are shown;
- the cheapest courier and its fee appear for each store;
- a store's courier can be changed;
- the amount breakdown is correct;
- a different receiver can be picked;
- committing creates one unpaid order per store and empties the cart.

Right now `commitOrderForm` builds `OrderCommitActivity` from a cart intent and polls until every `tv_express` view has non-empty text. Then it clicks `tv_order_commit` and returns the activity. The wait condition is too weak. Per the layout, the courier line shows "请选择快递" until a courier is picked, so "non-empty" is true from the start. The helper can submit a form that has no courier, and the form will refuse. A better signal is that every courier line carries a fee, meaning it contains "￥", because the price is only appended once a courier is chosen.

I also need a way to open the form without submitting it, so a new test can interact with it first. I'll split the helper. `openOrderForm` does the build-and-wait and returns the activity. `commitOrderForm` calls it and clicks commit. `commitOrderForm` then no longer needs to return the activity. I still need to check that no existing caller relies on that return value; if one does, it should move to `openOrderForm`. Splitting keeps one wait condition for both uses, so I don't end up with two slightly different copies of it.

The new test sets up the scenario:
- It logs in.
- It adds a sender named 王五 through `AddressMiners.addSender` and a receiver named 李四 through `addAddress`. A small `address(nameKey, name)` builder fills the phone, region ids and street.
- It puts 10101 ×2 and 10401 ×1 in the cart and opens the form for both cart rows.

The form should show 收件人：张三 (probably the account's existing default receiver) and 寄件人：王五. It should also show the cheapest courier per store: 中通快递 ￥20.00 and 中通快递 ￥14.00.

Next, the test clicks `rl_express` on the first store. It waits for the wheel dialog's `data_view` to become visible, sets the `LoopView` to index 1, and confirms. It then expects 德邦物流 ￥30.00, which assumes the wheel lists couriers cheapest first.

Clicking `tv_order_amount` opens a popup. The test checks goods ¥527.00 (199×2+129), freight ¥44.00 (30+14) and total ¥571.00. The popup uses "¥" while the form lines use "￥", so the assertions must use the exact character each view shows.

For the receiver, clicking `rl_address` should start the address list with type "1". The test builds that activity from the intent and reaches the first pager page's `AddressListView`, waiting until it holds two entries. The server's order of 张三 and 李四 isn't something I want to depend on, so it picks the row whose receiver name is 李四. It then waits for 收件人：李四 to appear on the form.

Finally, the test idles, resets toasts and commits. There should be two orders in state 10, one per store, and the receiver name on them should be 李四. WeChat isn't installed under Robolectric, so the pay step should fail with the toast "未安装微信，无法使用微信支付", which leaves both orders unpaid. The server cart should be empty afterwards.

This pins down several things at once:
- the per-store courier choice and its fee;
- the freight sum after a manual change;
- receiver selection flowing into the created order;
- one order per store;
- cart cleanup;
- graceful handling of a missing WeChat client.

Reading the first order's receiver name assumes both orders share the selected receiver. That is the intended behaviour, since the form has a single address.